On Android 13 and newer, the browser screen registers its broadcast receiver for the "com.landaria.echatsdk.action.FORWARD_OTHER_CONTENT" action without saying whether other apps may send to it. Newer platforms reject or flag this, so forwarding can break. Separately, failures when calling into the page's JavaScript are swallowed without a trace, which makes them hard to debug. Both should be fixed.

BrowserPresenter creates a ForwardReceiver with an IntentFilter for the forward action and calls registerReceiver with only the receiver and the filter. Apps targeting newer SDKs must declare exported or not-exported when registering a runtime receiver for a non-system broadcast; otherwise registration fails. The forward action is the app's own, so it probably comes from inside the app, and RECEIVER_NOT_EXPORTED fits. I should still check where the broadcast is sent from: if another package sends it, it would stop arriving. That flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but that depends on whether androidx core is on the classpath, and an explicit version check avoids the question.

In callJs and callJsConnect, the catch blocks around quickCallJs are empty. I'll log through Log.e with TAG, the function name and the exception. A test should check that registration succeeds on API 33+ and that an in-app forward broadcast still reaches the receiver.